On the rank board, voice-intro playback gets stuck in two ways. First, a tap on a row whose audio URL is empty, or contains "caf", only records the URL and row, so the next tap on that same row is handled as a switch to a different row instead of a toggle. Second, when the player fails with an error, it is released, but the play/complete state still says audio is playing. Later taps then act on a player that no longer exists. Taps should behave consistently after both cases.

The click handler in RankFragmentCSSJ branches on audioUrl. While audioUrl is empty, a click lands in the first branch. That branch stores mp3UrL and progressImages and starts playback only when the URL is non-empty and lacks "caf". It never writes playingIndex, so playingIndex stays -1. A second click on the same row then goes down the switching path and not the toggle path. The fix is to record playingIndex = position in that branch, next to audioUrl and progressImage. The comment above it currently claims playingIndex stays -1, so I'll rewrite it to match. The toggle branch then sees the same row.

The three setOnErrorListener handlers all stop and release mediaPlayer and null it out. They leave isPlay and isComplete untouched, and their comment says so. After an error, the flags can still claim playback is in progress while mediaPlayer is null. The next click probably tries to pause or resume a dead player instead of building a new one. Inside the same null-guarded block I'll set isPlay = false and isComplete = true, which is the finished state, so the next click creates a fresh player. I'd rather make the three listeners consistent in place than pull them into a helper. They sit in separate branches, and a small edit keeps the risk low. The first comment also needs updating.

Tests, run under Robolectric with ShadowMediaPlayer, should pin down several things. A click on a row with an empty or "caf" URL followed by a second click on the same row should take the toggle path. After an injected MediaPlayer error, a further click should create a new player rather than touch the released one. The error should be triggered in each of the three branches.